This file's import block is cluttered with imports the code probably never uses, including types outside the public SDK such as android.hardware.radio.V1_0.CardState and okhttp3's internal CertificateChainCleaner. These can break the build or fail lint. The imports should match what the file actually uses, so it compiles cleanly.

Right now the header pulls in CardState, CertificateChainCleaner, ColorUtils and MotionSpec alongside the Compose imports it really needs. CardState is a hidden radio HAL type and CertificateChainCleaner is okhttp internals, so at best they are noise and at worst they stop compilation. The same stray names show up in many sibling files, so I'm treating this as a cleanup across the module, not a one-off. I'd rather drop them than add dependencies or suppress warnings, since nothing seems to call them. I keep ComposerImpl, PathBuilder, RowMeasurePolicy, ShapeTokens, R and LayoutNode, and group ComposerImpl and PathBuilder with the other androidx.compose imports.

I also import android.widget.Button, probably because the body refers to Button without resolving it. I still need to search the body for each dropped name, including simple-name uses and Javadoc references, before removing it. The check is that the file compiles and an unused-import lint pass on it is clean.